ReplyEmojiView2 imports loadAvatar from an `extensions` package that no longer resolves, so the module fails to compile. The view-helper file in com.valtetor.dm78.listutil should offer a loadAvatar extension on View, so callers can load a user's avatar (or the default one) through the shared utilities.

The helper file in this package already holds View and EditText extensions: the visibility helpers, getTextString, setOnEnterListener and others. Avatar loading is missing, yet ReplyEmojiView2 calls loadAvatar and imports it from `extensions`, which probably no longer exists. Rather than bring back a separate package, I'm placing the helper next to the other view extensions and changing that one import to point to com.valtetor.dm78.listutil.

I'm declaring the receiver as View, not ImageView, so call sites holding a plain View reference still compile. The function checks `this is ImageView` and does nothing otherwise, because a non-image view has nowhere to display a picture. A null url is passed through to LoadImageUtils.loadAvatar, which is expected to show the default avatar. Any test should confirm that an ImageView is handed to LoadImageUtils together with the url, null included, and that other view types are left alone.